The room details screen keeps a generic, unnamed request and queue pair just for loading the room's details. It sits alongside dedicated, purpose-named fields for the header, banner and booking calls, and a room-named pair is already declared but never used. This makes it hard to see which network call owns which queue. The room details load should use the room-specific request and queue, and the leftover generic fields should go, with loading behaviour unchanged.

Right now RoomsDetails creates a fresh queue with Volley.newRequestQueue and stores it in the generic requestQueue field. It builds a POST StringRequest to SERVER_URL in the generic stringRequest field and adds it to that queue. The success and error listeners both call requestQueue.stop(), and the error path also shows a toast and dismisses the dialog. The class already declares stringRequest_room and requestQueue_room next to the header, banner and booking fields. The room-named pair is probably unused, while the generic pair does the room's work. That mismatch is the whole problem.

The fix I want is to point RoomsDetails at requestQueue_room and stringRequest_room and then drop the generic stringRequest and requestQueue declarations. I could instead rename the generic fields, but the room-named ones already exist and follow the scheme the other calls use, so reusing them is simpler. The stop() calls inside both listeners have to move to requestQueue_room too. Otherwise they would stop a field that no longer exists, or a different queue.

Before deleting the generic fields I still need to check the rest of the class for any other reference to requestQueue or stringRequest, for example in another method or a lifecycle callback. Any such use would break the build or quietly lose its meaning. A test should confirm that opening the screen still posts to SERVER_URL once, that the queue is stopped after both a successful and a failed response, and that the network-error toast still appears on failure.